The selected-goods screen test runs against a fake server that offers a single placeholder goods item, "0元购". The test should run against a realistic list of three items, with "纸巾一提" first, so it checks the screen with real data and not a stub.

Today SelectedFruitActivityTest lays out the RecyclerView at 1080 by 1920 and asserts that the adapter holds exactly one item. It then checks that the first row's screens_item_name reads "0元购" and clicks that row. Those values follow whatever the test server returns for the selected-goods list. The fake server is probably being filled out with more realistic data alongside the wheel, red-envelope and VIP payment work. Once it returns three entries, the old assertions fail even though the screen behaves correctly.

I keep the test's structure and its click-through as they are. I only change the expected count to 3 and the first row's name to "纸巾一提". I still need to check that the server data puts that item at position 0, because the test reads the name from findViewHolderForAdapterPosition(0). The test should pin down the item count and the first name, so that any drift in the server data shows up at once.